The hall and detail view models have names that hide what they mean. A for-loop over the app list names its element `it`, which shadows Kotlin's implicit lambda parameter and reads as if it were one. `startDownload` in the detail view model also takes a parameter called `it`. A sort-map loop uses a bare `s` for a package name. The handler for queued local app changes is called `processObserver`, which says nothing about what it handles. Rename these so the code says what it means. Behaviour must stay exactly the same.

In the app-removed path, HallViewModel loops over mHallRepository.mAppList with `for (it in ...)`. Inside the loop it compares package names, removes the entry, checks whether the attached AppStateDetailModel was in edit mode, clears the attach, resets remote entries to NOT_DOWNLOAD and updates mSortMap. Using `it` as an explicit loop variable is legal, but it looks like the implicit lambda parameter. Anyone moving code into or out of a lambda could easily bind the wrong thing. The same problem exists in DetailViewModel.startDownload, whose AppInfoModel parameter is named `it`. The sort-list rebuild uses `s` where it means a package name. The per-item handler called from the iterator loop is named processObserver, but what it actually does is process a HallRepository.LocalAppChangeInfo.

The fix is renaming only. The loop variable and the download parameter become `info`, which matches the name the iterator loop already uses for its element. `s` becomes `pkgName`. processObserver becomes processLocalAppChange. An alternative would be to rewrite the removal loop with removeIf or an iterator. I'm not doing that. The comment says the break right after remove prevents a ConcurrentModificationException, and restructuring the loop would change control flow in a change that should be purely cosmetic.

I need to check a few edge cases. In the removal loop, `pkgName` is already the outer name being compared, so the sort-list lambda's new `pkgName` must not end up in that scope. It doesn't, because they are different functions. I also need to update every reference inside each renamed scope. That includes the `is AppStateDetailModel?` cast, the mSortMap.remove call and both uses in startDownload, because any `it` I leave behind would fail to compile rather than quietly bind to something else. processLocalAppChange is private and @Synchronized, so the only caller to change is the iterator loop. The log string still says "processObservableArrayList". I'll leave it as is so log output doesn't change.

This shouldn't need new tests. The existing behaviour to keep is this: a removed package comes out of mAppList, edit mode is cleared if its model was being edited, remote entries go back to NOT_DOWNLOAD, and preferences are rewritten only when a sort number existed. Existing tests around those paths should pass unchanged.